When firmware checks are started for two cameras before the first answer arrives, the first caller's listener is overwritten. That caller never hears back, and the answer for the first camera may go to the wrong listener. Each check should report only to the listener that asked about that device, once, so that concurrent checks across cameras work.

Right now VersionManager keeps one listener field. checkVersion overwrites it, and onCheckVersionNotice reads it and then nulls it. Two overlapping checks mean the first listener is lost. Whichever SDK reply comes first goes to the second listener and clears it, so the other reply is dropped. The callback already carries deviceId, so I can key listeners by device: put on check, remove on notice. Removing by key keeps the "told once, then dropped" contract in the class comment. The SDK callback probably arrives on a different thread than the caller, so I wrap a HashMap in Collections.synchronizedMap. Each put and remove is then atomic without extra locking.

One edge case: a second check for the same device before its reply still replaces the earlier listener for that device. I accept that, since one reply can only go to one listener. A notice for an unknown device finds nothing and is ignored. Tests should start checks for two devices, deliver their notices in reverse order, and assert each listener gets only its own result. They should also check that a repeated notice for the same device does not call the listener again.